Some local variable names in the main activity mislead the reader. In _lblnext_click, the counter called "filled" actually counts answer labels that still show the plain button colour, meaning ones nobody has selected. The shuffle keeps its untouched copy of the list in "lst2", and the random-decimal code uses "tmp" and "tmp2". I want these renamed so each name says what the value holds, with no change at all in behaviour.

In _lblnext_click the loop adds one to "filled" whenever _samplebackgroundcolor of an answer label equals _buttoncolor. That is the colour of a label that has not been picked, so the name says the opposite of what is counted. The early return when the count equals _answercount means "no answer is selected, do nothing", but with the current name it reads as "everything is filled, do nothing". I will rename the counter to "unselected". In the shuffle routine, "lst2" is a copy of mainlist taken before the rounds begin, and each round adds it back into mainlist after emptying it. "original" says that better. In the decimal generator, "tmp" is a random integer from Common.Rnd with an upper bound of 10 to the power _decimalplaces, and "tmp2" is that same power. "digits" and "scale" make dec = digits / scale read as a value in [0, 1).

These are plain local renames. I will not touch the comparison against _buttoncolor, the loop bounds, the shuffle logic or the double division. I am leaving the (int) cast on Common.Power alone, so rounding and range stay exactly as they are now. Each variable is local to its method, so nothing outside these three methods has to change. A test, if I add one, only needs to confirm the same results as before. Clicking next with no answer selected still returns early. Shuffling with a fixed seed gives the same order. The decimal part stays below 1 and has at most _decimalplaces digits.